Several dialogs each carry the same boilerplate to appear untitled in the NewDialog style and to stretch to screen width while wrapping their content height. Examples are the promo-equipment request detail, the contact-saved confirmation, the product-disruption notice, the WhatsApp number change, the OTP guide and the transfer custom fee. The copies can drift apart and every new dialog has to repeat them. I want this look defined once and shared, with no visible change to any dialog.

Today DialogDetailRequestAlatPromo extends DialogFragment. It overrides onCreate to call setStyle(STYLE_NO_TITLE, R.style.NewDialog) and onStart to set the dialog window to MATCH_PARENT width and WRAP_CONTENT height, guarding against a null dialog or window. DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogPetujukOTP and DialogCustomFeeTransfer contain the same two overrides almost word for word. I'll move them into an abstract base, WideDialogFragment, that extends DialogFragment, and have each of these dialogs extend it. A static helper called from each onStart and onCreate would still leave two overrides per class. A base class removes them entirely, and none of these dialogs needs a different superclass.

With the overrides gone, this file no longer needs the Window, DialogFragment and R imports. Bundle and ViewGroup stay because onCreateView still uses them. The constructor, the OnClickButtonLanjutkan callback and the onCreateView wiring stay as they are. The null checks on getDialog() and getWindow() keep working because they move into the base unchanged. Other dialogs that repeat the same code probably need the same switch, and that still needs a look. A test should show that one of these dialogs, once shown, has no title, uses the NewDialog style, has a window width of MATCH_PARENT and a height of WRAP_CONTENT, and still hands the typed note to the listener before dismissing.